The action-spec class no longer builds against the helpers it depends on. Logging, the condition registry, scene building, tethering and status-bar checks, filter names, content and element methods, and the settings and SD-card utilities all use different names now, and this class still calls the old ones. Everything that lists, labels, checks availability for or fills in the editors of actions is blocked until it compiles again. Separately, asking for the position of an action code that is not registered crashes instead of answering "not found". It should return -1, as it already does before the table is built.

This class still calls helper names that the code around it has moved away from. Nearby code already logs through Logger.logDebug and Logger.logError, finds the SD directory through TaskerUtils.getSdCardDir, and reads bundles with checkTypeVersion and getBundle. Here I still call Logger.debug and Logger.error, ConditionRegistry.getEntryAt and getEntryName, NetworkUtils, WimaxUtils, StatusBarUtils and ShellCheck, and several Content and element methods such as getLayoutName, applyOrientation, setParam and setText. The work is mainly to move every call site onto the current API without changing what the actions do.

Most of these are one-for-one renames. Logging goes to logDebug, logError and, where a Throwable is passed, logThrowable. Registry lookups go to getId and getName. Availability probes go to TetheringHelper, TelephonyCheck, StatusBarHelper and ServiceChecker.isServiceAvailable("sh"). Content calls become getName, resizeFirstElement, setVariable and setRawText. The display and string label lookups become getDisplayTypeLabels and getStringLabels. getSpecName reads getDescription, and the input-kind enum is now InputType. The scene-info lookup needs a little more than a rename. SceneBuilder builds info from a validated scene through one getInfo, so each case runs its own validator first: digits for 15, text-edit for both 436 and 595, text1, menu, text-or-buttons, and web1 for 941. The action name and the info text are joined with TaskerUtils.joinWith using an explicit "\n\n" separator. Whether that matches what combine used to produce still needs a look.

One thing is a real behaviour change and not a rename: indexOfAction. Right now it unboxes actionIndexMap.get(code) straight away. For a code missing from the map that is a null unbox, so the method throws, and -1 only comes back while the map is still null. The comment even warns callers about this. I want unknown codes to return -1 as well, so I check containsKey before unboxing. I prefer this to catching the exception, because it states the contract directly. I update the comment to say that -1 covers both cases.

That edge case needs care at the call sites. A caller that used the returned index directly and counted on the exception for bad codes would now get -1. If it indexes an array with that value, it fails in a different way. I still need to check each caller of indexOfAction to make sure it treats -1 as "not found". The old null-map path already returned -1, so callers probably handle it, but I will confirm that.

Other call sites have to match the same renames. ComponentSpec lookups for task-button icons now go through getTaskIconSpec. Button labels use setRawText. The footer height check scales with ThemeUtils.dpToPx(4) and not scaleDimension. The GPS probe gets its intent from buildSettingsIntent. The filter-name lookup in the spec export becomes FilterUtils.getTypeName. The plugin listing loop uses the renamed registry getter, just as getOptionValue does for group 100. TaskAction and TaskerData are being moved onto the same names, so those need to land together with this one.

For tests, I want indexOfAction to return -1 for an unregistered code once the map exists, -1 before it is built, and the right index for a known code. I would also check that the scene-info text for an editor action starts with the action's display name, then a blank line, then the scene's text. For each of the seven action codes, the matching widget argument should still produce info, and any other argument should return null. A smoke test that compiles and builds the action list, with and without root and shell, would show that the renamed availability checks still fill the unavailable set.